ShoppingFeedController still uses placeholder local names such as str and z in its feed-loading and scroll handling. That makes the paging logic harder to follow and review. The locals should carry names that say what they hold, with behavior left unchanged.

In loadFeed, the local str holds either null on a refresh or feedLoader.cachedUrl otherwise, and it is passed to FeedRequestHelper.setMaxId. It is really the max id cursor for paging, so maxId fits, and it matches what the nearby comment already says. In onScrolledNearEnd, z is true when status is LoadState.IDLE and cachedUrl is non-null, and that decides whether loadFeed(false, false) runs. Calling it canLoadMore states that intent. I could inline the condition into the if instead, but a named boolean reads better beside the comment about FAILED stopping scroll loading.

These are purely local renames. Nothing public changes, and the conditions and calls stay identical. No new behavior needs testing. At most, existing tests should still show that a refresh sends no max id and that scrolling near the end loads more only when idle with a cached next page. The same cleanup of str-style names is being applied across other classes, such as enum constructors and listener parameters.